The SimpleContentValidator comments speak of "the displayName element" where they simply mean the element being validated. This is in the constructor's @param text and in the comment on default-value checking. The stray word confuses readers. The comments should describe the element plainly and leave behaviour unchanged.

The constructor Javadoc for SimpleContentValidator says the declaration parameter is "the declaration of the displayName element being used". The comment in the default-value branch says the default is checked against the simple type "against which the displayName element is declared". Nothing in this validator is tied to an element called displayName. It handles the simple content of any element, whether that element has a simple type or a complex type with simple content. The wording reads like a leftover, and a reader could take it to mean a special case. Dropping the word makes both sentences read correctly as they are, so a rewrite is not needed.

This is a comment-only cleanup, so no logic changes. I am doing the same kind of tidying nearby: clearer local names in AttributeValidator's nil handling, and SelectorWatch comments that name the class correctly. No test is needed beyond confirming that the code still compiles.